Across the display and device classes, bus command codes are written as bare numbers, and the same command shows up in different spellings. The servus screen uses 0x19, the touchscreen writes the same command as 25, and the report command appears as 0xF2 in one place and -14 in another. This makes it hard to tell which messages are the same command, hard to search for every use of one command, and easy to get a value wrong. I want every command code referred to by one shared, readable name, with the bytes sent on the bus left unchanged.

Right now the screen class sends display data with a literal 0x19 cast to byte. It uses 0x19 for the beep or silent header (0x00 or 0xF0) and for each message line numbered from 1. On the older protocol it sends 0x0A for the buzzer and 0x0F for the two LCD string lines. The extended report command is 0xF2 when it builds a TDSOutputMessage, and getMessageData checks cmd == 0x19. Sibling classes spell the same values as 25, -16, -14, 10, 15, 14 and -121, and in others as 0x87. None of this is wrong on the bus, but nothing ties these literals together. A reader has to work out by hand that (byte) 0xF2 and (byte) -14 are the same byte.

I plan to put the codes as named byte constants in a single class in the queue package, BusCommands, next to TDSOutputMessage. Every caller then uses DispData, BuzzerActivate, LCDString, ExtReport, DispReport and AudioFunction. I could add per-class private constants, which would be less churn. But that repeats the duplication this work is meant to remove, and getMessageData in one class has to match what another class sends. The constants must be typed byte and hold the cast values, for example (byte) 0xF2, (byte) 0x87 and (byte) 0x19. That way comparisons like cmd == BusCommands.DispData behave exactly as the old literal checks did, including for the values above 0x7F that are negative as a Java byte.

The info bytes such as 0x00, 0xF0, line indices and 0x01/0x02 are payload, not commands, so they stay literal. In Oled the 0x1a alongside DispData has no name here, so I leave it as it is rather than invent one. Other users of these codes across the project probably need the same conversion, and that still needs a sweep.

A test should pin each constant to its byte value: 0x19, 0x0A, 0x0F, (byte) 0xF2, (byte) 0x87 and 14. It should also check that the servus screen's message sequence for beep and no-beep is byte-for-byte what it was.